The request classes in app.api, including the all-customers list request, declare their results with an unclear type `k` imported from `h.a`. Readers can't tell what callers get back. Their signatures should state plainly that they return an RxJava `Observable` of the response, so the code is readable and easy to work with.

AllCustomersListRequest is a function object from TelbevanApi to `k<AllCustomersListResponse>`. It forwards typeId, countryId, query, ids, page and pageSize straight to getCustomersList. The only problem is the declared type. `k` from `h.a` says nothing about what callers receive, and the same import appears across every request class in this package. I want io.reactivex.Observable named directly in the function-type supertype and in invoke. A typealias would leave the unclear name in place, so I'm not using one. The forwarding call and its argument handling stay exactly as they are: nullable typeId, countryId and paging, and ids still an ArrayList with an unchecked element type.

This only compiles if getCustomersList, and the other TelbevanApi methods these classes call, return Observable. The interface still needs a look. Callers that name `k` explicitly will also need the same edit. The sibling requests (countries, currencies, crews, events, task actions and others) get the identical treatment so the package stays consistent. A test should invoke the request against a stub TelbevanApi. It should check that the arguments, including nulls, reach getCustomersList unchanged and that the returned Observable is the one the api produced.